Tapping a station in the onboarding list should toggle its checked state, keep the row's check box in step with the set of checked stations, and tell the onboarding screen each time so its continue button stays current. The station adapter now takes a plain callback, so the current click path no longer fits.

Today the default branch of ActionClickListener's switch handles station rows. It takes the key from g.y on the RadioData owner and reads checkedKeys from the StationListAdapter passed as extra. It then removes the key, or adds it if it was absent, and sets the view holder's checkBox. Last, it casts the adapter's repository to DeferredCall and calls c(). The adapter's station constructor now stores a Kotlin `() -> Unit` as repository, so that cast would probably throw on the first tap. I could patch the cast, but this listener is a shared switch over untyped owner, extra and value fields. I'd rather have the adapter bind the toggle itself and drop this branch.

With no default branch, any other caller still building the listener with that tag would silently do nothing. That needs a look. A test should pin down three things. Tapping a row twice adds and then removes the key. The check box matches each time. The callback runs on every tap.